When a search result is opened, the code tells AroundStationMapActivity and PoiMapSearchActivity how to behave by passing bare integers (1 and 2). This is fragile and hard to read. The launch sites should use the meanings the receiving activities define, so the two stay in sync.

In SearchActivity's result click handler, a POI whose name ends with "(公交站点)" or "（公交站点）" has the marker stripped. It then goes to AroundStationMapActivity with a "tag" extra of 1. Any other POI is bundled as "poiinfo" and goes to PoiMapSearchActivity with a "type" of 2. Those integers only mean something to the receiving activities. If either activity renumbers its modes, this caller silently sends the wrong mode.

I reference named constants on the receivers instead: AroundStationMapActivity.STATIONQUERY and PoiMapSearchActivity.TYPE_POI. They must be defined there with the values 1 and 2 so behaviour stays the same, and the activities' own branching should probably switch to them too. HistorySearchInfoAdapter builds the same two intents with the same literals, so it gets the same replacement. A check worth keeping is that each constant's value matches what the receiver branches on, and that a station-suffixed result still opens the station map.